The statistics screen's code carries clutter that makes it harder to read. It has temporary variables that are assigned once and then copied, redundant casts when passing counts to the chart setup, and a raw, untyped list for the parsed records. I want this tidied so the code says what it means and the compiler can check types, with no change to what the screen shows or how the date pickers behave.

In both date-picker confirm callbacks, the code formats the calendar into a local `date` and then copies it into `sDate` or `eDate` before updating the text view. The local adds nothing, so I assign the formatted string straight to the field. Where the summary response is parsed, `setData` gets `(float) slaughterNumber` and `(float) tipsNumber`. `slaughterNumber` comes from `optInt`, so that call passes ints. If `setData` takes floats, the int-to-float widening happens implicitly, and dropping the casts gives the same values. I still need to check `setData`'s parameter types and make sure no overload would change which method is picked. The records list is declared as a raw `List` with a typed `ArrayList<StatisBean>` on the right. I declare it as `List<StatisBean>` with the diamond operator instead. Then whatever consumes the list later in that method should compile without unchecked warnings, which I still need to verify.

This goes with similar cleanups elsewhere: dropping the `BarData` casts around `chart.getData()` in the chart setup and replacing hex colors with `Color` constants in the history screen. Nothing here should change behavior. A check worth keeping is that confirming a start or end date still shows the formatted date, and that the bar chart shows the same totals as before.